On the select-payment screen, every tap in the delivery block does the same thing: tapping either tab or choosing a way of pickup just raises a generic "choose delivery method" event. Nothing records which tab or pickup way the seller picked, so the selection never reaches the screen's state. The block's button also decides on its own whether to open the shop list or the address choice. Tapping a tab or a pickup way should switch the order to that way of delivery. The button should open the shop list for store pickup and the point or address choice otherwise.

Today `ReadyState` hands the delivery block one callback, `state.onDeliveryMethodClick()`, for both the tab switch and the pickup-way change. The mapper wires that callback to `viewModel.onDeliveryMethodClick(loaded)`, which only emits `Event.ChooseDeliveryMethod(loaded)`. The tab or pickup way that was tapped is dropped before it leaves the composable. The button's handler is chosen inline. It checks whether `deliveryBlock.delivery` is a `DeliveryOption.Pickup` whose place is a `Store`, then passes either `state.onShopClick` or `state.onDeliveryAddressClick`. The cause is simply that the callback carries no argument.

I want one type, `DeliverySection`, that names what was tapped. `Method` covers a tab or a pickup way. `Place` covers the button for the shop, point or address of a method. The state's callback becomes `onDeliverySectionClick(DeliverySection)`. The view model then either sends `Intent.SelectDelivery` to the store or routes `Place` to the shop or address click. Which section each tab means is decided in the state through `deliveryTabs`:
- Pickup is the current non-courier method, else the initial one, else `Store`.
- Delivery is the courier.

A small overload of `DeliveryMethodContent` maps the block's own callbacks onto that one sink. This keeps the composable free of domain checks. I could instead add one callback per tab and keep the button's `DeliveryOption` cast in the screen. That spreads the decision across the UI, though, and a single sealed type is easier to test. `ChooseDeliveryMethod` goes away.

There are edge cases. A tab key missing from the map has to be ignored, not crash. The pickup tab must never pick `Courier` even when it is the current method. The button now decides by `method == DeliveryMethod.Store` rather than by the pickup place type. I still need to check that `deliveryMethod` in the state always agrees with `DeliveryBlock.delivery`. The store's reducer probably needs to handle the new `SelectDelivery` intent, and that still needs a look.

While here, I'm moving the screen onto small accessors that return the same values as before: `onRecipientClick`, `summary.title` and `deliveryBlock.deliveryMethod`. The consultant card reads `state.consultantLink` in place of `isConsultantVisible`. Tests should cover four things:
- Each tab yields the expected `Method`, including the fallbacks to the initial method and to `Store`.
- A pickup-way change sends `SelectDelivery` with that method.
- `Place(Store)` opens the shop list.
- Any other `Place` opens the address choice.